The seekTo timing argument in StickerCoreModel has an unclear name, keepEndPlayInsignificantValue. Other models like TextCoreModel already call it videoTime. I want one clear, consistent name everywhere, so readers see it is the step count driving frame selection.

In StickerCoreModel.seekTo, the second int is keepEndPlayInsignificantValue. That name says nothing about what it is. The body only uses it as a step count: gifDecoder.seekToFrame takes it modulo frameNum, so the GIF frame wraps. TextCoreModel and WatermarkCoreModel already use videoTime for the same value, divided by 5 for the keyframe and taken modulo 5 for the blend. I'll rename the parameter to videoTime. It is a pure rename, and the modulo logic and drawing stay as they are.

Renaming only in this file would leave the abstract declaration in BaseCoreModel disagreeing. So I'll update it there, plus the GIFCoreModel and MaterialCoreModel overrides. That includes the final modifier in MaterialCoreModel and every use in its clamping against startIndex and endIndex. While I'm at it, I'll rename nNum to modelSize in Text and Watermark so it matches GIF and Material. Behaviour doesn't change, so there's nothing new to test beyond checking that everything still compiles and that existing seek results are unchanged.